MapScreenLaunchMode is moving out of the map screen's api package into a shared map data package. Code in the app that still imports it from the old location will stop compiling once the old package is gone. Every user of the type, including this navigation file with the onboarding cutout imports, should refer to the new location so the build keeps working.

This file imports MapScreenLaunchMode from ru.yandex.eats.map_screen.api, presumably to build or open the map screen with a given launch mode alongside its dialog and onboarding navigation commands. The type now lives at ru.mimezo.client.feature.map.screen.data.MapScreenLaunchMode. MapScreenFactory, the fragment screen wrapper, and the address and retail navigation handlers are all switching to that path. If this file keeps the old import, it stops compiling once the old package is removed.

The fix is a one-line import change. Usages in the body stay as they are, provided the class keeps its simple name and members in the new package. I could leave a typealias or duplicate at the old location, but since every consumer is moving, a shim would only leave two sources of truth. I still need to search the rest of the project for leftover old imports. Beyond that, a clean compile, plus the existing navigation tests that open the map screen, is what to check.